Two problems with the store cart screens when the app goes to the background. First, the store's auto-checkout time is treated as seconds, not minutes: at a store set to 5 minutes, the cart is dropped after about 4 seconds in the background, not about 4 minutes, so a quick app switch sends shoppers back to the store QR scanner. Second, if the app goes to the background while the store's name is still showing after a store QR scan, the product scanner should still open on return, with the store-name screen gone.

Today MainActivity sets the background deadline to 1000 * (minutes - 1) milliseconds after the stop. That treats the store's auto-checkout minutes as seconds, so the 5-minute Kyoto store times out after 4 seconds. The existing ShoppingTest accepted this: it stopped the activity, slept 4_100 ms, and expected the store scanner. The fix is to turn the minutes into milliseconds, (minutes - 1) * 60 * 1000, and store that in m15minutesFromTimeInBackground. I keep the existing "minus one" rule and only fix the unit.

Once the deadline is minutes away, the test cannot sleep through it. It can read the deadline field on the activity right after the stop. It asserts the time left is more than 235_000 ms and at most 240_000 ms, which pins the four minutes with some slack for the test's own run time. Then it sets the field to a moment just in the past and restarts the activity. That means the field has to stay reachable from the test and stay a mutable Date, probably package-visible. The first stop and resume still checks that returning before the deadline keeps the ProductCodeScannerViewFragment.

The second case is a stop while BiometricAuthPresenter shows the store name after a GINZA scan. The new test stays in the background for 1700 ms, which is probably longer than the name normally shows. On return it expects the product scanner on top and no store-name presenter left behind. The move to the scanner is probably posted while the activity is stopped and then dropped or refused because state is already saved. I need to check how that move is scheduled, so it either runs on resume or is committed in a way that survives the stop, without leaving the presenter on the back stack.